The PDF viewer screen breaks when the network fails. If downloading a handout fails, the background task crashes and may leave a partial or empty file behind. If opening the handout for viewing fails, nothing tells the user. Both cases should fail gracefully with a short retry message. A stream that opens after the screen is gone should not be handed to the viewer.

Right now the download path calls `URL(...).readBytes()` and `pdfFile.writeBytes` on an executor thread with nothing guarding them. Any IO or malformed-URL exception escapes the task, and the "已下载到" toast never shows. Depending on where it fails, a zero-length or truncated file may already exist at `filePath`. The earlier check that returns from `execute` probably skips the download when the file exists, so a leftover file would block a retry; that needs confirming. The viewing path is just as unguarded: `URL(url).openStream()` can throw before `pdfStream` is set, and the user gets no feedback.

I'll wrap each network call in a try/catch. On failure I delete `pdfFile` (download path only), post a `ToastUtils.show` message on the UI thread, and return from the task. For viewing, I open the stream into a local first and only then assign `pdfStream`. Inside `runOnUiThread` I check `isDestroyed`; if the activity is gone, I close the local stream and skip `fromStream`, because onDestroy has already run and can't close it. Tests should cover an unreachable URL (no crash, toast shown, no leftover file) and finishing the activity before the stream opens.